The comment on ToolDocument.parse(String) says the root must be the tool element in the schema's namespace. The schema has no target namespace, so the comment misleads readers into writing namespaced XML that will not parse. The comment should state the real requirement.

ToolDocument.Factory.parse(String) hands the string to the context type loader's parse with the document type and null options, then casts the result. The comment above it says the root must be the tool element "in the schema's namespace". As I understand it, the tool schema declares no target namespace, so the element the parser accepts is an unqualified tool. A caller who follows the comment and puts a namespace on the root gets an XmlException. The parsing behaviour is fine; only the wording is wrong.

I'll reword the comment to say the root is the unqualified tool element because the schema has no target namespace. I'll keep the note that any other root throws XmlException instead of returning some other document type. The code itself stays as it is. The sibling parse overloads may carry the same wording, which still needs a look. A small test could pin this down: an unqualified tool root parses, and a namespaced one throws XmlException.